When a page in the profile screen asks for a refresh (webview.refreshProfile, which sends the "force_refresh" broadcast), the tab pages reload, but the gem and coin balance on the play tab stays stale. It still shows the cached profile from when the tab was created, so after spending or earning coins the user sees an old balance until they leave and reopen the screen. A refresh should fetch the profile from the server again, then show the new balance and reload the pages of the tabs already shown.

Today `refresh()` in the profile fragment only walks `adapter.getRegisteredFragments()` and calls `reloadPage()` on each `ExtendWebViewFragment` that has a view. Nothing fetches the profile again. `ProfilePlayTabFragment` reads `ProfileBackend.getCached()` once, in `onCreateView`, to fill the gem and coin views. So both the cache and the play tab's numbers stay at whatever was loaded before. Reloading the web pages cannot change them.

I'll make `refresh()` start a background task through `BackgroundWorker` under a fixed task id, with the fragment as its callbacks. The background step calls `new ProfileBackend().fetch()`, which should probably update the cached profile. The completion step then does what `refresh()` does now, and also tells the play tab to redraw its balance. That means pulling the "read the cache into gemView/coinView" code out of `onCreateView` into a package-visible `showBalance()` that both places can call. Fetching on the main thread isn't an option. Having each tab fetch on its own would duplicate requests and scatter the logic.

There are a few edge cases. `refresh()` must not start a task without an activity, so it returns early when `adapter` or `getActivity()` is null. The fetch can finish after the fragment's view is gone, so completion returns when `getView()` is null. Each child is still checked for a live view before it is touched. I don't branch on the `Result`, so the pages reload even if the fetch fails. `ProfilePlayTabFragment` is probably also an `ExtendWebViewFragment`, so it both redraws its balance and reloads.

The profile tabs test should pin this down. It changes the server's coins, sends "force_refresh", waits until the play tab's coin view shows the new value, checks that the cached profile has it too, and still expects exactly one reload per web view.